Tapping the add button on the countdown list opens the editor with type 1, which is the same type the item-click path uses to edit an existing entry. New events should open in add mode, with a "新建事件" title, so that create and edit can be told apart.

Right now the tvAdd click in CountDownFragment calls CountDownAddNavigator.open with 1 and null. ItemClickListener also passes 1, and its doc comment says so outright ("the same as the add button"). The editor therefore gets no signal that it is creating rather than editing. I'm going to make the add button pass 0. Item clicks keep passing 1, and I'll reword that comment so it stops claiming the two paths match. I'm not reinterpreting type 1 inside the editor based on the null entity. An explicit value at the call site keeps the contract obvious.

In the tests, the add-button test should assert that the TYPE extra is 0. Its default becomes 1 so a missing extra can't pass by accident. The editor test should open with TYPE 0 and check that "新建事件" appears in the view tree. The editor probably already chooses that title from the type, but that still needs a look.